DeferredTask and the callbacks around it use opaque type names (hk.a_2, al.b0_2, sj.y_2) where they mean Kotlin's standard zero-argument function, coroutine scope and Unit. This makes the code hard to read and to check against the Kotlin APIs it calls. The wanted outcome is that these types are written with their real, recognizable Kotlin names, and behaviour does not change.

Right now DeferredTask implements hk.a_2 and has an invoke() that returns sj.y_2.a as its unit value. Its mode-0 constructor takes an al.b0_2 scope, which invoke casts back before it hands a ContinuationLambda to al.e0_2.z. In context these names clearly mean Function0, CoroutineScope and Unit.INSTANCE. They say nothing to a reader, though, and every casting site has to be decoded by hand. So I'm replacing them with kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, fully qualified so the imports stay as they are. al.e0_2.z and y1.b_2 keep their names for now. I'm leaving them alone because I'm not yet sure what they are, and guessing would be worse than leaving them opaque.

The same renaming has to happen together in ActionLambda0, ScreenLambda4, ScreenContentBuilder and probably other callers. A mismatch would otherwise show up as a ClassCastException at the casts inside invoke. Callers that build DeferredTask with a scope will need a look to confirm they pass a CoroutineScope. A test should build mode 0 with a real scope and check two things: invoke returns Unit.INSTANCE, and the launched work runs.